On Android 12 (API 31) and newer, building the push notification in the Getui intent service crashes. The system rejects the PendingIntent because it does not declare whether it is mutable. Push notifications must post again on current Android versions.

The service builds a PendingIntent with PendingIntent.getActivity using request code 0 and only FLAG_UPDATE_CURRENT. Apps targeting Android 12 or later must set either FLAG_IMMUTABLE or FLAG_MUTABLE. Without one, getActivity throws and the notification is never posted. Nothing needs to fill in or change this intent once it is handed to the notification, so FLAG_IMMUTABLE fits. I OR it with FLAG_UPDATE_CURRENT and keep that flag, so the newest extras still replace the old ones, as the nearby comment describes. FLAG_IMMUTABLE only exists from API 23. I still need to check the project's minSdk: if it is lower, the flag has to go behind a version check, the way the Build.VERSION.SDK_INT branch already handles O.

Other files probably build PendingIntents as well and need the same flag, and the targetSdk bump is probably part of this work. A test on an API 31+ device should post a notification without an exception and confirm that tapping it still opens the activity with the latest extras.